The quick-search screen has no test for paging. With no filters the test backend holds 32 matching videos. Only the first 20 show at first, and scrolling to the end should bring in the rest. Nothing today checks that the extra page actually loads, or that the screen stops asking for more once every result is shown. That gap lets an endless-request or missing-page regression through unnoticed.

The existing QuickActivityTest cases open QuickActivity through ScreenDriver with a quickIntent, wait for mLoadingView to go GONE, and then check mEmptyView and the item count of mRecyclerView's adapter. None of them scroll. I want a test that pins down the paging contract. With empty filters, the first load gives 20 items. Scrolling to position 19 triggers one more page that brings the adapter to 32. Scrolling on to 31 must not fire another request, because the total is already reached.

Counting items alone won't catch a stray extra request whose empty response just gets ignored. So I count the quicksearch calls themselves, by scanning ScreenDriver.requestLog() for lines that start with "GET v3/videodsk/quicksearch2 ". The trailing space stops near-matching paths from being counted. The log may hold entries from earlier tests, so I take a baseline before opening the screen and expect exactly two more requests after the second page. After the final scroll I let things run with ScreenDriver.settle(2000) instead of settleUntil, since I'm checking that nothing happens. I then assert the count is still baseline plus two and the adapter is still at 32. I need the RecyclerView import for the local reference. No production code changes, and I'm assuming the test backend really returns 32 unfiltered results.